When a viewer's login session is gone, so there are no cookies and no API cookie, opening a film page should not fail silently or try to play. It should show a clear "Wymagane logowanie" error with a "Powrót" action that takes the viewer back, and nothing should start playing. This behaviour needs a test guarding it.

The web page tests already open a film or series page and check what gets shown, what `opened` records, and how `backs` and `played` react. None of them cover a missing session. This only adds a test, so the page probably already handles a lost session, or that handling lives elsewhere; I still need to check what the page does when the cookie is empty. To reproduce a lost session I clear the web view cookies through `CookieManager.getInstance().removeAllCookies(null)` and blank `FilmApi.COOKIE`. Doing both matters, since either store alone could still carry a valid session.

The test opens the existing `film`, waits for "Wymagane logowanie" to appear, and clicks "Powrót". It then asserts that `backs` is exactly 1 and that `played` is an empty list of `FilmDetails`. That checks two things: the way back is wired to the back callback and fires once, and a missing session never falls through into playback. The test needs imports for `CookieManager` and `FilmApi`. Because it resets global cookie state, I should check whether other tests set that state up themselves, since running it first could otherwise affect them.